The generated DAO implementation for other destinations reads query results through calls with unclear names: a `SQLiteStatementUtil.c` helper for column lookup and an `X2` method for reading text. The public Room and androidx.sqlite APIs the project builds against probably do not provide these, and nobody can tell what they do. Sibling DAOs in the navigation data layer have the same problem. The three read queries should use the standard public calls, so the module builds against the library and stays readable. Destinations should load exactly as before, including nullable address fields and the renamed columns.

OtherMyDestinationDao_Impl has three read paths: a lookup by numeric id bound with bindLong, a `SELECT * from otherDestinations` that loops over `step()` into a fresh ArrayList, and a lookup by uniqueId bound with bindText. Each one first resolves ten column positions by name through `SQLiteStatementUtil.c(_stmt, name)`. It then reads every string column with `_stmt.X2(index)`. Doubles, longs and null checks already go through `getDouble`, `isNull` and `step`, which are ordinary SQLiteStatement members. So only the column lookup and the text read use these unclear names.

The file already imports `getTotalChangedRows` and `performBlocking` as top-level functions from `androidx.room.util`. That suggests the library exposes its helpers as functions, not as a `SQLiteStatementUtil` holder with a one-letter member. `X2` is probably meant to be the text getter on SQLiteStatement. Nothing in the code gives these names any meaning, and I expect them to fail to resolve against the real artifacts.

My fix is to import `getColumnIndexOrThrow` from `androidx.room.util` in place of `SQLiteStatementUtil`, call it with the same statement and column-name arguments, and replace every `X2` with `getText`. I could write a small local helper that scans the statement's column names, or add an extension named `X2` that forwards to `getText`. Both would keep the odd names alive and duplicate library behaviour, so I prefer the library calls. The "OrThrow" lookup also matches what these call sites need: if a schema change drops a column, the query should fail loudly rather than read from a bad index.

The column names passed to the lookup must stay exactly as they are. The entity maps latitude to `lat`, longitude to `long`, postalCode to `zip` and the id to `rowId`, so property names and column names differ. The structure around each read also stays the same. streetName, zip, city, country and formattedAddress are still checked with `isNull` before `getText`. Title and uniqueId are still read without a null check, which assumes those columns never hold NULL. The rowId read stays behind its null check, so a NULL column still yields a null id.

The same rewrite is needed in the sibling DAOs. PoiSyncDestinationDao_Impl uses the same lookup and text read for its uniqueId query, including the `location` and `foreignPlaceId` columns. AddressDao_Impl has the same two problems plus `b0` for binding NULL and `F3` for stepping. Those become `bindNull` and `step`, and each file's import line changes the same way. Other generated DAOs in the project probably have the same pattern and still need a check.

A test should insert destinations and read them back through all three queries. It should check that the lat, long and zip values land in latitude, longitude and postalCode, and that the id comes back from rowId. It should cover a row with every nullable address field NULL and a row with all of them filled. It should also confirm that the list query returns every row and that the single-row lookups return null when nothing matches.